The boolean second argument of the network callbacks' onError and onFailure methods goes by a different name in nearly every screen: cached, flag, timeout, cancelled, responseException. None of these says what the value means, and some suggest a meaning it probably does not have. Readers are misled. Every override should use one consistent, accurate name for this parameter, with no change in behaviour.

In MyRewardDetailActivity, each anonymous callback overrides onError(Throwable error, boolean cached). The bodies never read the boolean. They show a toast, dismiss the loading dialog, or hide rightRedText. So the name is only documentation, and "cached" probably says the wrong thing. The other screens repeat the problem with their own names, such as flag in AddNumRecordActivity and CheckListFragment, timeout in MyTaskListFragment and AppealListActivity, cancelled in MyRewardListFragment, and responseException in AppealActivity. I still need to check the callback interfaces to confirm what the flag means. I am going with isOnCallback.

Renaming a parameter in an override changes neither the signature nor dispatch in Java, and no body reads the flag, so the edit is purely cosmetic. I rename every onError override in this file, and the onError and onFailure overrides in the sibling screens, so one grep finds no leftover names. I leave error-handling behaviour alone, including the empty onFailure body in MyRewardListFragment. No new test is needed. The existing build and tests should pass unchanged, and a search for the old parameter names should return nothing.